A custom feed's title bar shows a mangled name: a multireddit like "mix" is run through the subreddit-prefix logic instead of appearing as its own name, and a "u/bob" title may be altered too. Feed titles should show such names exactly as given.

Right now toTitle leaves a string alone only when it is blank or contains a space. Anything else goes through subredditUrlPrefix, which probably prepends or normalises an "r/" prefix. That is wrong for a custom feed's bare name like "mix" and for user paths like "u/bob", which have no space yet are not subreddit paths. The doc comment already promises that a title that is no path stays as it is, but the condition does not honour it.

I'd rather tighten the test than special-case callers: keep the string when it has a space, when it has no slash at all, or when it starts with "u/"; only slash-bearing, non-user strings get the prefix treatment. A blank string has no slash, so it still comes back unchanged. The feed test should pin that the multireddit at /user/alice/m/mix shows "mix" in subredditTextView. The sort-menu and time-range fixes in the fragment and interactor belong to the same round of feed fixes.